The generated view-binding classes, such as ItemDocumentBinding, implement an opaque interface named o0e and look up child views through an unclear helper, jc1.n. This makes them hard to read and ties them to names nobody understands. They should implement the standard AndroidX ViewBinding contract and use its usual child lookup, so they read and behave like ordinary binding classes. Binding behaviour stays the same.

Today ItemDocumentBinding implements o0e and resolves documentIcon, documentName and documentSigningDate with jc1.n(rootView, id). Each lookup sits inside the labelled missingId block: the first null result breaks out, and the id that failed is remembered for the error. Sibling bindings follow the same pattern, such as SectionBinding, ItemChildBinding, the gallery items, and FragmentLogoutBinding with its BindingRoot and ViewLookup.findView. These helpers probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The plan is to use the library types directly rather than rename the odd ones, because anything typed against ViewBinding can then accept these classes.

The change per file is mechanical. Implement ViewBinding, import it along with ViewBindings, drop the o0e and jc1 imports, and swap each lookup. findChildViewById is generic, so the unchecked assignments to AppCompatImageView and AppCompatTextView still compile, and the explicit casts in other files are harmless. The check order, the missing-id path and the icon that is looked up but never stored are all kept as they are. getRoot should still return rootView under the new interface. Anything else that refers to o0e or jc1 still needs a look. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing documentIcon fails and reports that id first.